The Robolectric test host can't carry the promotion-screen scenarios. Saving a promotional image to the phone's gallery has nowhere to land, so tests can't check whether the gallery gained a picture. In long lists, scrolling animations don't move forward between steps, and item views that have scrolled off the screen still count as visible. Lookups by id and the screen description then pick or report views the user could not see. I want the host to provide a gallery the app can write to, to advance scrolling the way a real frame loop would, and to treat only what is actually on screen as shown.

Right now `AppHost.settle` only idles the main looper in 50 ms slices, calls `follow()`, and sleeps briefly. Nothing ever draws the window. In Robolectric some RecyclerView and ViewPager scrolling work is probably tied to drawing (edge effects, smooth-scroll continuation), so a fling or a page change can stall halfway. The new promotion test scrolls `extensionRecy` and expects a second page to load, and switches `vpExtension`, so I want each settle step to render the top window once.

I'll add a private `drawFrame()` that takes `top()?.window?.decorView`. It returns early if there is no decor or if the decor has zero width or height, which happens when Robolectric hasn't laid it out yet. Otherwise it draws into a cached ARGB_8888 bitmap that is reused while the decor size stays the same. Allocating a full-screen bitmap every 50 ms for the whole of a long settle would be wasteful, so the cache is replaced only when the size changes. I'll call it right after the looper idle and before `follow()`, so that whatever the draw kicks off is visible when the host follows the app.

For visibility, `find` and the screen dump both filter on `isShown`. That is true for a RecyclerView child that has scrolled off, or for a ViewPager page off to the side, so `find("imgItemExtensionImg")` could return a view the user could not tap. I'll add `onScreen(view)`: `isShown` together with `getGlobalVisibleRect(Rect())`. The catch is that Robolectric often leaves views unmeasured, and for a 0×0 view `getGlobalVisibleRect` returns false, which would suddenly hide everything in tests that work today. So a view with `width * height == 0` keeps its old treatment and counts as shown, and only views that really have size are clipped. I'll use this in both `find` and the description loop so that tapping and describing agree.

For the gallery, the save path goes through MediaStore. I'll register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` as a `gallery` property on the host, set up when the host is built. That way every test can query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and count rows. The host needs the two new imports, `Rect` and `MediaStore`, plus `FakeMediaProvider`. Separately, the scripted runner's failure line should print the whole cause chain, since provider errors tend to arrive wrapped.

The tests should pin down three things. Scrolling `extensionRecy` grows the list from 10 to 15 items. Switching to the second tab shows 8 odd-numbered items. Saving an image raises the gallery's row count while forwarding shares, and saving alone does not share. Existing tests that tap unmeasured views must still pass, which checks the zero-area fallback in `onScreen`.